When the coroutine that loads a test series by id is cancelled, for example because the screen goes away, the cancellation gets treated as a failed request. It is logged to analytics and reported as an error. Cancellation should propagate normally and not be counted or surfaced as a failure.

In GetTestSeriesByIdCoroutine, the call to GetTestSeriesByIdRequestCoroutine(id) runs inside withContext and is wrapped in a catch of Throwable. That block maps the throwable, with a special case for HttpException, and logs analytics events. Because it catches Throwable, it also catches kotlinx.coroutines CancellationException. A cancelled load is then turned into an error result and reported, and the cancellation itself is swallowed. Structured concurrency expects that exception to be rethrown so the parent scope knows the child stopped.

The smallest fix is to check at the top of the catch block and rethrow when the throwable is a CancellationException, leaving the rest of the mapping and analytics unchanged. I could list specific exception types instead of Throwable, but that would change which real errors get reported. The early rethrow keeps current behavior for everything else. A test should cancel the call mid-request and assert that CancellationException propagates and no analytics event fires. It should also confirm that an HttpException still goes down the existing path.